The balance-transfer card repository no longer builds. It calls the service's card operations with the named arguments appId and headers: loading the card list, setting the main card, removing a card, and fetching a card's history. The service declares those parameters under other names now. The repository should compile against the current service signatures and send the same values as before to all four calls: the host-based URL, the app id, the selected language, and the credential query built from login, password and region. No behaviour should change.

Each of the four methods in BalanceTransferRepository builds the same call to odpService. The methods are refresh, setMainCard, removeCard and getCardHistory. Each call passes a URL made from the KEY_URL_HOST pref plus "web-api/mats", the app id from prefs.getAppId(), the selected language, and a QueryBuilder that chains login, password and region, possibly with more items after that. Every call uses named arguments. Because of that, renaming a parameter on the service side breaks each call site at compile time, even when the value and type are the same. The service parameters are probably now called app and edata, so appId and headers no longer resolve.

The fix is to rename the argument labels at all four call sites to app and edata and leave the values alone. I could switch to positional arguments to avoid this happening again. I'd rather keep the names, because they tie each value to the right slot, and a reordering on the service side would otherwise go unnoticed. I shouldn't change what goes into each slot here, because the request content has to stay the same.

Nearby code is being tightened as well. Repository interfaces are getting concrete return types such as BankCards, Error and MATSPaymentHistory, and DAO accessors are being renamed. I still need to check whether this class implements an interface whose signatures changed, so the overrides keep matching. A useful test mocks ODPService and checks, for each of the four methods, that the URL, app id, language and credential query arrive in the renamed parameters unchanged. For setMainCard, removeCard and getCardHistory, it should also check that the card id is forwarded.